Callers reach the application context, preferences, config and other singletons through several duplicate accessor names and wrapper forms. That makes usage inconsistent and harder to follow. The codebase should settle on one accessor per holder. In the ad text helpers, every string lookup should read the application context through the holder's single property form, matching the rest of the project.

In AdLauncher, getWatchRewardText, getNativeAdText and getStartAdText each call AppContextHolder.getAppContext() and then getString on a resource. The ENVELOPE_RECEIVED_NATIVE and BUY_SPLASH branches choose between two strings, and that selection logic stays as it is. The problem is naming, not behaviour. The project is consolidating on one property-style access, AppContextHolder.appContext, which other call sites such as RemoteConfigManager, AppDatabase, StepTaskReceiver and StatisticsReporter are also moving to. Duplicate aliases are being dropped elsewhere too, for example UserPrefs wrappers, RemoteConfigManager.getConfig and StatisticsReporter.flushTempData.

I only swap each call to the property read. I leave the when expressions, resource ids and the getConfig cast through RemoteConfigManager.getOrCreateConfig(0) untouched. I still need to check how AppContextHolder exposes appContext so this compiles, and search for any remaining getAppContext callers. A test should confirm that each AdSplashType branch still returns the same resource string as before, including the else fallbacks.